In the call group screen, the method that fills the member list calls its parameter "teamNumbers", but it holds group members (GroupNumberMember), not team numbers. The misleading name makes the code harder to read, so the parameter should carry a name that matches what it holds, with no change in behaviour.

Right now setMembers in CallGroupActivity takes a List<GroupNumberMember> named teamNumbers. It hands the list to mAdapter.setItems, stores the list size as a string under "memberCount" through editor, and builds the plural member-count text with R.plurals.members for mMemberCountText. Everything in that method is about members, so the name teamNumbers is probably left over from an earlier idea and no longer fits. It misleads anyone reading the count and plural logic.

I'll rename the parameter to members and update the four places that use it inside the method. It is a local parameter name, so callers pass their list by position and need no changes, and nothing else in the file has to change. Behaviour stays the same: the same adapter call, the same stored string, the same plural lookup. The existing behaviour is enough to check. The adapter gets the list, "memberCount" matches the list size, and the count text is right, including for an empty list.